The login screen's validation and caution dialogs refer to their strings by raw numeric resource ids, not by named string resources. These numbers are unreadable, and they silently point at the wrong text whenever resource ids shift between builds. The login handler should refer to its error and caution text by name. That keeps the intent obvious and the dialogs correct as the resource table changes.

In LoginLambda the validation branch picks a message id with a `when`. Email is checked first, then password, and 0 means valid. The candidate ids are hard-coded integers such as 2131952021 and 2131952047. The error dialog title and the asset-caution title and message fetched through `resources.getString` are literal numbers too. Those values are only valid for one particular generated resource table. Nothing ties them to the strings they are meant to show, and a reviewer can't tell which text appears.

I'll import the app's R class and replace each literal with its named `R.string` entry: error_email_empty, error_password_empty, login_error_title, login_asset_caution_title and login_asset_caution_message. The 0 sentinel stays, because generated resource ids are never 0. The email-before-password ordering stays too. Other handlers, such as the account form, bulk purchase, billing and viewer, use raw literals too, so they get the same treatment, and error_email_empty is shared with the account form. A test should check that an empty email yields the email-empty message even when the password is also empty. It should also check that an empty password alone yields the password message.